Files downloaded through the app's Retrofit client arrive corrupted. Every response body passes through the response-rewriting interceptor as text, so binary content such as controller data or firmware files does not survive intact. Downloads must come through byte for byte, while JSON responses are still rewritten as before. Separately, the card-state request (postUserCardState) signs its parameters without the language value it sends, so its token does not match what the server expects.

Today the interceptor calls responseBody.string(), passes the result through modifyResponse, and builds a new body from that string with ResponseBody.create(mediaType, str). Decoding arbitrary bytes as text and encoding them again is lossy: invalid sequences become replacement characters, so any file body that is not valid text is altered. I don't want to branch on the media type, because a file's content type may be generic or missing. Instead I read bytes() once, decode a copy as UTF-8 for modifyResponse, and compare the result with that decoded copy. If nothing changed, which is probably the case for anything that is not JSON, I rebuild the body from the original bytes. Otherwise I build it from the rewritten string as before. One difference: the decoding is now always UTF-8 rather than the header charset string() would honour, which I believe matches what the server sends. The body is still buffered fully in memory, and that stays the same. A test should download a binary payload containing invalid UTF-8 and assert the bytes match exactly, and check that a JSON response is still rewritten.

In postUserCardState, the values array has five entries, ending with App.lan, but the key array has only four. SortUtil.getToken therefore signs mismatched pairs. Adding "lan" as the fifth key aligns them. A test of the request's token against the expected signature would pin this down.